The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts add noise, and lint and the IDE flag them as redundant. The view lookups in the adapters should read cleanly, without these casts, and the behaviour should stay exactly the same.

In `DownloadMapAdapter.getView`, a new row inflates `map_record_item` and fills `DownloadViewHolder` with four lookups: `txt_map_name`, `text_level`, `text_max_level` and `text_size`. Each one is cast to `TextView`. `findViewById` is probably the generic `<T extends View> T` version from the compile SDK, so the assignment target already fixes the type, and the casts only repeat it. I drop them here, and I make the same change in the other adapters (the overlay, POI, map layer, local record and commit record lists, and the image gallery) so the style stays consistent.

The runtime behaviour does not change. A type mismatch still shows up as a `ClassCastException`, now from the inferred cast. The `(DownloadViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. No new test is needed. The check is that the build compiles and that the existing list screens still bind the same fields.